On the main screen's tabs, when a tab fragment's view is torn down and rebuilt while the fragment itself stays alive, the rebuilt view should come back in a correct starting state. For the papers tab, the subject selector should again show the first selected subject. Today this path has no test coverage.

The papers tab test currently covers only the first pass: it picks "00018 计算机应用基础" on the tab, waits for the list to reach 20 items and checks the first row. Nothing covers what happens when the fragment's view is destroyed and created again while the fragment instance survives. The likely failure is that state left on the fragment from the old view, such as the selected subject or cached view references, carries over and is not reset. That is probably also why the other tabs and the practice screens are getting the same scenario.

I want to reproduce that path directly rather than by rotating the device, because rotation would recreate the fragment too. A detach and then an attach, each run with commitNow on the activity's fragment manager, rebuilds only the view. I reach the papers fragment through getFragments().get(1), since that is where the test expects it. The test should then assert that tvSelectSubject on the new view reads "03709 马克思主义基本原理概论", the first subject, and not the one chosen before.